The screen composables in this file still use an older click-feedback helper, an older navigation-event enum, a text-style helper and a summary model that the rest of the app has stopped using. Dialogs, chart taps and the speed-test code already go through the shared haptic/click path and the newer models. I want this file moved onto that same path and model so it compiles against them. Confirm buttons, the special sky button, plain option and nav clicks, the press-scale effect, the summary card and the status text should all work exactly as they do now.

This file has several composable branches that wrap click handlers before handing them to Material buttons, chips and a floating action button. Today they all call ClickFeedback.rememberClick, passing either a NavEvent value or null, the raw callback, the composer and two trailing integers. The confirm/secondary pair passes NavEvent.CONFIRM for the confirm click and null for the secondary. The sky FAB passes NavEvent.SPECIAL. The selectable option rows and the label button pass null. The FAB also gets its press-shrink modifier from ClickFeedback.pressScale. The title/subtitle branch builds its text styles through WidgetText.textStyle, and the summary branch casts its second argument to DishSummary before building the card.

These no longer match the surrounding code. ConfirmDialog already calls HeadingModifiers.clickWithEvent with ActionType.CONFIRM. ChartTapHandler now holds a HapticHelper and calls performFeedback with ActionType.TAP. Other content lambdas style their status text through u2.c_2.U. ExtremeTestCoroutine produces the newer run and session models. This file is the one still on the old names, so the fix is to bring it onto the same helpers. Keeping ClickFeedback alive as a forwarding shim would leave two parallel click paths. I would rather every click go through one place.

The mapping is one-to-one. rememberClick becomes clickWithEvent. NavEvent.CONFIRM and NavEvent.SPECIAL become the matching ActionType constants. pressScale moves to the HeadingModifiers pressScale. WidgetText.textStyle becomes u2.c_2.U, and the DishSummary cast becomes DailyReport. I'll reference HeadingModifiers fully qualified at each call, through b0 for the click wrapper and app.modifier for pressScale. The two qualifiers differ, and I need to confirm that both resolve to the class that holds those members.

Once nothing here uses ClickFeedback, its import goes. I'll leave the WidgetText import in place because it is probably still used elsewhere in the file, though that needs a check.

The trailing integers need care. The confirm and SPECIAL calls pass 6 and 0. The null-event calls pass 0 and 1, and the new helper has to read them the same way, or the null-event calls will lose their default. I'll keep those values exactly as they are, and the same for the pressScale arguments (0.9F, 438, 0) and the text-style arguments (sizes 14 and 11, flags 0 and 4). Null stays the event for secondary clicks, option rows and the label button, so those still fire no tagged feedback. The subtitle branch should behave as before: with a null subtitle only the title renders, with no spacer. The DailyReport cast has to match what the caller actually passes as second. Otherwise it fails at runtime with a class-cast error, not at compile time. StarlinkSummary's constructor must also accept a DailyReport, which I still need to check.

Other places probably still reference NavEvent, rememberClick or DishSummary, so I'll search the project and update them the same way before removing the old types. The theme additions in WidgetTheme for the history and report charts belong to the same move but don't touch this file.

Tests should pin down three clicks. The confirm button reports the CONFIRM action once before calling onConfirm, the secondary button reports nothing, and the sky FAB reports SPECIAL while still invoking the selection callback and shrinking to 0.9 on press. A rendering check should confirm that the summary card builds from a DailyReport, and that the title-only case renders without the spacer when the subtitle is null.